The 2019 flood survey form has nowhere to get its dropdown choices from. The shared spinner data reserves a spot for the flood survey but holds no options. The form's selection questions therefore can't offer the beneficiary's relation (husband or father), the phase, the IP, the beneficiary type, or the answers to questions across its six pages. Each of these dropdowns needs a "select" placeholder and its real choices, with yes/no questions coded consistently. Where a question has an "Other" choice, it must use the code that makes the form show its free-text box. Until then, field staff cannot complete or save a flood survey.

This class is a collection of static `SpinnerValue` arrays. Each entry pairs a label, resolved through `DroidTool.getStr` from a string resource, with a string code. The MPDS designation list just above shows the pattern. Below it there is a `// flood survey` comment with nothing after it, and then the beneficiary report card arrays start. The flood survey's list activity, its model and its form are arriving alongside this. Every spinner on that form has to be bound to an array defined here, so the empty section is the gap to fill.

I keep the same shape as the rest of the class and write one public static array per question. Each one starts with a `R.string.select` entry coded "0", so an untouched spinner holds a known placeholder rather than a real answer. The real choices are numbered from "1" upward. One array covers the beneficiary's husband or father, one covers the three phases and one covers the four IPs. Beneficiary type and khana location each get an array, and the remaining arrays are named after the question numbers they serve, such as Q1_17, Q2_2_2, Q2_4 and Q2_7. Common Q3 and Q4_3 follow, then Q5_1, Q5_5, Q5_6 and Q5_8, and finally Q8_2, Q8_4, Q8_5 and Q8_7. Several lists happen to share the same generic labels. I still give each question its own array rather than pointing several spinners at one shared list, because questions drift apart as the questionnaire gets revised. Keeping them separate means one question's options can change without disturbing another.

The yes/no answers need one fixed convention. I could go looking for a yes/no list elsewhere in this class and reuse it, but I would have to confirm its codes first. I'd rather define a list for the household questions that is explicitly coded "1" for yes and "2" for no, and say so in the section comment. The "Other" entries need the same care. In each list that has one, it goes last and its code has to be exactly the value the form checks before revealing its Other text box. That is "3" for Q2_7, "4" for Q4_3, Q8_2, Q8_5 and Q8_7, and "5" for Q5_1, Q5_5 and Q8_4. If a code and the form's check disagree, the Other box silently never appears. I'll note the rule in the comment so later edits keep the two in step.

The labels refer to string resources that probably don't exist yet. These include `flood_husband`, `flood_father`, `flood_phase_1` to `_3`, `flood_ip_1` to `_4`, `flood_q1_17_1` and `_2`, `flood_option_1` to `_4`, and `other`. Each needs a look, and any missing one has to be added to the string resources, or this class won't compile. Like the existing arrays, these are built at class-load time through `DroidTool.getStr`, so they rely on the same application context being available that the current ones already need.

For edge cases, the form's validation must treat "0" as unanswered on every one of these spinners. The saved `FloodModel` should store the selected code, not the label. Because lists like the phase and IP lists have different lengths, nothing on the form should assume a fixed option count.

The test should select options by code, not by position, and save a survey. It then checks that the stored record carries those codes. It should choose the "Other" code on a question such as Q2_7 and confirm the Other text box becomes visible. For a yes/no question it should confirm that "1" and "2" are what get saved. It should also leave a required spinner on its placeholder and assert that the form refuses to save.